The episode menu misbehaves when it opens as a bottom sheet, for example on a podcast's screen, rather than on the full menu screen. After an action that redraws the menu, such as deleting a download, the app looks for the full screen's list and crashes or draws nothing. Deleting an episode also stops its download locally but never tells the server which downloads remain. The "alright" button on one alert closes it and does nothing more. The menu should redraw where it is open, deletes should reach the server, and that button should lead on.

Right now `MenuAdapter` has three places that rebuild the menu in place: after the delete-download branch, in the shared rebuild helper further down, and in the branch that builds `adapter2`. Each one builds a new `MenuAdapter` with `null` for the bottom sheet and `callingActivity!!.findViewById<RecyclerView>(R.id.advancedMenuRecyclerView)` for the list. Then it sets the adapter, the layout manager and `notifyDataSetChanged` on that same lookup, done three separate times. That lookup only works when the calling activity is `AdvancedMenuActivity`. When the menu is a `BottomSheetDialog` over another screen, there is no `advancedMenuRecyclerView` in that activity, so the lookup gives null and the next property access throws. Passing `null` for `menuLayout` also means any dismiss in the rebuilt menu quietly does nothing, even though a sheet is open.

The fix I want is one place that knows which list is live. I'll add a computed `menuList`: the sheet's `menuRecyclerView` when `menuLayout` is set, otherwise the activity's `advancedMenuRecyclerView`. It needs to be a getter, not a stored value, because the sheet's views are probably not inflated when the adapter is built. The three rebuilds will then pass `menuLayout` and `menuList` to the new adapter instead of `null` and the hard lookup, and use `menuList` for the adapter, the layout manager and the notify. One option was to check the activity type at each site, but that means three copies of the same choice. A single property keeps them consistent. The stale comment saying `menuLayout` is null, so dismiss does nothing, has to go, because that stops being true. Position stays `-1` so a second delete still skips the Downloads screen refresh.

For the delete itself, calling `DownloadEpisodeService.cancelDownloadTask` only stops the local task. `CancelDownloadCallback` already builds the list of IDs left after the cancelled episode and, as I read it, also cancels and reports to the server, so I'll invoke it with `true`. I should confirm that it really cancels the running task, so the delete still can't be undone by a late write. There is a hazard in that callback. It takes `Downloads.currentlyDownloadingEpisodes` by reference and then `addAll`s the downloaded episodes into it, which corrupts the live in-progress list. It must copy into a new `ArrayList` first. That fix belongs in the callback's file and has to land together with this change.

For the alert whose only action is `R.string.alright` with an empty lambda, I'll pass `OpenPlaylistsAction(this)` as the handler. Judging by the name, it probably sends the user to their playlists. I need to check what it does when `currentActivity` is not an `AppCompatActivity`, though the show call already casts to one.

The edge cases are these. `callingActivity!!` is still dereferenced in `menuList` when there is no sheet, which is the same assumption as today. `givenEpisode!!` is unchanged. A sheet that has been dismissed may still return its list, so I'd like a test to confirm that a rebuild after dismiss doesn't misbehave. The share URL and `AdvancedMenuActivity` image-tap fixes travel alongside this change but are independent of it.

The tests, under Robolectric, should open a podcast from home through the tile helpers and open an episode menu as a bottom sheet. Deleting the download should leave the sheet's `menuRecyclerView` holding a fresh `MenuAdapter` with no crash. The server's view of the user's downloads should no longer include that episode, and `Downloads.currentlyDownloadingEpisodes` should keep its size. A second test on `AdvancedMenuActivity` should check that the rebuild still lands in `advancedMenuRecyclerView`. Tapping "alright" should start the next screen.